Across the app, and in the salary slip screen in particular, almost every view lookup casts the result of findViewById to the target type, such as Toolbar, Spinner, ListView, LinearLayout or TextView. Modern SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and make lint and IDE inspections report "redundant cast" warnings everywhere, which buries real problems. I want these lookups written without the casts, with behaviour unchanged, so the code is easier to read and the warnings list is useful again.

In salaryslip, every lookup in onCreate, in the refresh paths that clear the errnList and dedList containers, and in the result handling of the fetch task casts explicitly. That covers the toolbar, the month spinner, the two ListViews for earnings and deductions, the two LinearLayouts, and the six TextViews for gross pay, net pay, deductions, projected annual salary, projected total tax and tax already deducted. The same pattern runs through CurrentYearActivity, DateWiseActivity and TotalClassFragment. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, and the casts add nothing.

I'm keeping this purely mechanical. The only edit is to drop the cast where the result goes straight into a typed local or field. I won't reorganise the repeated lookups of errnList and dedList, for example inside the earnings loop where ll is fetched on every iteration. I also won't touch the odd remove-then-removeAllViews logic or the repeated parent.getJSONObject("response") calls. Folding those in would turn a zero-risk cleanup into a behaviour change that needs its own review.

One edge case matters. Inference only works when there is a target type. Where the result is used inline, as in ((MyTextView) findViewById(R.id.lastMonth)).setTextColor(...), the cast stays, because without it T infers to View and the call would not compile, or would resolve against the wrong type. The same goes for arguments passed as plain View, like yearListView.setEmptyView(findViewById(R.id.emptyTxt)) or the untyped View FbpCv, which already have no cast. Lookups on an inflated view such as v.findViewById in the toolbar setup rely on View.findViewById also being generic, which holds at the API level the project targets. I should confirm compileSdk is at least 26, and that AppCompatActivity's findViewById override is generic in the support library version in use.

The behaviour stays the same. The casts compile to checkcast either way, because the generic method still inserts one at the assignment. A layout with a mismatched view type therefore still fails with ClassCastException at the same line, and a missing id still gives null followed by an NPE at first use. Nothing about the salary parsing, the String.format("%.2f", ...) output or the transitions changes.

Other screens with the same pattern should get the same treatment in one sweep, so the inspection result becomes clean project-wide rather than in patches. Since the casts are spread across many activities and fragments, I'll go file by file, and afterwards search for "(\w+) findViewById" and "(\w+)v.findViewById" to catch any I miss.

Testing is mostly a build check. The project must compile, and lint should report no redundant-cast warnings for these files. Beyond that, a smoke run of the salary slip screen should confirm that the spinner populates, that selecting a month clears and refills the earnings and deductions lists, and that the six totals show two-decimal values. The circular year and date screens should still inflate their toolbars with working back, info and notify buttons. No new unit test is needed, because behaviour is identical by construction.